In the camera screen, a user can drag the camera wheel to another item while a video recording is still running. The screen should stop this. It should show the video-recording prompt, keep the wheel on the current item, and leave the recording intact until it is stopped.

Right now CameraFragment attaches only the scrollScrollingListener `scrollListener` to the wheel after it sets the current item. Nothing handles touches on the wheel itself. During a recording, a drag can therefore move the wheel off item 0 and switch views mid-capture. I plan to also attach the fragment's `ontouchListener` with `wheel.setOnTouchListener`. That listener probably checks whether recording is in progress and raises the `video_recording_prompt` alert. I still need to check that it swallows the touch so the wheel stays put. Blocking at the touch level is better than undoing the change in the scrolling listener, because the item never changes and nothing flickers.

The test needs a matching step in CameraFragmentTest. While the first recording is writing frames, it calls `turnWheel(1)`, waits for the `video_recording_prompt` alert, and asserts that `app.getCurrentItem()` is still 0. It then stops the recording as before. After the alert, the second recording begins only after `awaitLive()`, so that it starts from a live preview.